When someone creates an alarm with a clock range, such as "明天下午三点到五点", the range is not split into the time the alarm rings and the time the range ends. The start and the end should both be recognized from the utterance, so that ranges spoken for new alarms ring at the right moment.

Right now RecognizerCenter registers only sys.circle in recognizerMap, and its own comment says each concept name must be a key of that map. Any request for sys.datetime, sys.time, sys.duration, sys.offset or sys.event therefore has no recognizer behind it. That probably explains why a range like "三点到五点" never produces the duration that TimeSlotsProcessor needs to split into a start and an end. I will register DateTimeRecognizer, TimeRecognizer, DurationRecognizer, OffsetRecognizer and EventRecognizer beside CircleRecognizer, each through getInstance, and drop the outdated half of the comment. The other route would be to special-case ranges inside the processor, but that bypasses the recognizer lookup the code is already built on. I still need to confirm that each recognizer's getInstance works in the constructor, which already declares throws Exception.

The test in AlarmRulesTest follows the real flow. It fixes the reference time at 2026-12-17 10:00 in the system zone and builds a create AlarmIntention at dialog round 1. It takes the "duration" slot from DucklingUtil.extractFactoidEntity and runs TimeSlotsProcessor. It checks that dateTime is 2026-12-18T15:00:00 and endDateTime is 2026-12-18T17:00:00, so "明天" and the afternoon reading both apply to each end of the range.